The game's font loading relies on an unclearly named class from the Google ads package (`cq1`, read through its field `y`). The Spinner and Winner screens should get their typeface from a clearly named font holder that belongs to the app. The visible fonts should stay as they are.

Right now Spinner's onCreate runs `new cq1(getAssets())`. Winner's setValueToWidget then applies `cq1.y` to its chips, points, names, boot value, penalty, buttons and other labels. The class lives under com.google.android.gms.internal.ads. Its purpose is unclear, and since it is in an internal ads package it can change or vanish whenever the ads library changes. I am adding a small final GameFont class in app.state. Its constructor takes an AssetManager and loads "fonts/DejaVuSans-Bold.ttf" into a static `typeface`. That keeps the same construct-then-read-static pattern, so both call sites change only in their imports and the name they use.

Because the static is assigned in a constructor, it stays null until some screen constructs GameFont. Winner reads it, so either Spinner or another screen probably has to have run first; I need to check that order. I also need to check that the font file exists in assets and to search for any other `cq1` users. A test should confirm that after construction, `GameFont.typeface` is non-null, and that Winner's text views get that typeface.